Two layout feature classes in the force package have one-letter names, `s` for the node grid feature and `l` for the grouping feature. That makes call sites, javadoc links and the by-name class loading hard to read. Give them descriptive names and keep behaviour unchanged.

In Integrator, the two scatter overrides get the vertex's grid through the static `s.getNodeGrid(v)`. They then look up the cell at the interaction point and add its members, plus either the adjacent cells or the aggregates. The class `s` is the node grid feature. It registers the grid under NODE_GRID_KEY, and DefaultOrganicStage loads it reflectively by its fully qualified name. Nothing is wrong functionally. The name just tells a reader nothing, and `l` for the grouping feature has the same problem.

I'm renaming `s` to NodeGridFeature and `l` to GroupingFeature. That means updating these two call sites, the tests in OrganicLayoutTest and ForcesAndFeaturesTest, and the javadoc links. The risky part is the string passed to loadClass in DefaultOrganicStage and FixedGroupingFeature, because the compiler won't catch a stale name there and the failure only shows at runtime. I still need to search the project for any other string references to `app.layout.force.s` or `app.layout.force.l`. The existing tests already check that nodes land in the grid cell of their position and that the provider is removed after layout. That gives good coverage that the reflective load still resolves.